In the address tag list, the click handling for each row sits inside the adapter. It should live in its own listener classes outside the adapter, so it can be reused and tested on its own. Single-select behaviour must stay the same: tapping the selected tag clears it.

Right now AddressTagAdapter keeps the single-select logic in a private toggleSelect(int position). It walks every tag and deselects all but the tapped one, and tapping the tag that is already selected clears it, so zero or one tag ends up selected. The inner ViewHolder binds tagTv through @BindView. The row click listeners are probably written inline, so they can call the private method only because they sit inside the adapter. Once those listeners move to separate classes, that access breaks.

I'll loosen toggleSelect from private to package-private rather than public, so only classes in the same package can reach it. I'll also give the ViewHolder a final adapter field set to AddressTagAdapter.this. That way a pulled-out listener that gets the holder can reach the adapter without keeping its own reference. The new listener classes still need to be written and wired in where the holder binds. A test should check that a tap selects one tag and clears the rest, and that tapping the selected tag leaves none selected.